The home screen's content digest and the content digest viewer each cap trending articles at a hard-coded five. The two copies can drift apart. The limit should be defined in one shared place so both screens always show the same number of articles and can be changed together.

In HomeViewModel, the digest result is logged and then trimmed with digest.second.take(5). The comment above it explains the five-article limit. ContentDigestViewModel does the same thing independently: on Success it takes result.data.second.take(5), and otherwise it falls back to an empty list. These two literals encode a single product rule. If someone edits one and not the other, the home preview and the paged digest would disagree about how many articles exist. I'll add CONTENT_DIGEST_MAX_ARTICLES to GCConstants, next to the app's other shared values, and use it in both view models. I don't want a private constant in each class, because that would keep the duplication.

The behaviour stays the same. take() still returns the whole list when it has fewer items than the limit, and an empty result still gives zero pages. The HomeViewModel comment describes the limit in prose, so I should keep it consistent with the constant. I should also check the rest of the project for other literal fives tied to the digest. A test should confirm that both view models cap a longer list at the constant and leave shorter lists untouched.